When the player details dialog is opened with no player, it clears the name, email, password and clan name fields, but the banner (clan message) field still shows the text from the previous player. A fresh entry should start with every field blank, so stale text isn't saved by mistake.

Right now `loadPlayer(null)` clears the status label and calls `setText("")` on `nameField`, `emailField`, `passwordField` and `clanNameField`, then ticks `emailCheckBox` and the other box. It never touches `bannerField`. The Javadoc even admits that `bannerField` keeps its previous text. So opening the dialog for a new player right after editing another one carries the old clan message over. That is probably just a field forgotten when the banner was added, not a deliberate choice. The fix is one more `setText("")` next to the others in the null branch. I'll also drop the exception from the doc comment, since the documented behaviour is the bug itself.

The test should edit a player with the dialog, then call `loadPlayer(null)` on the Swing thread. It should wait for the dialog, assert that `bannerField` reads empty, and then close the box. That pins down that null really blanks the banner along with the rest.